In OrderNodeEnum, the two merchant-initiated after-sale nodes reuse the codes of "待处理" and "接单". A lookup by code can therefore never return the after-sale reject or approve node. Each node needs a code of its own, matching the order log node enum.

Right now RETURN_REJECT carries 32, the same code as ORDER_SAVE, and RETURN_SUCCESS_REJECT carries 33, the same as TO_SHIPPED. The Javadoc comment already admits this: a lookup by code returns the first constant declared, so 32 always resolves to 待处理. Any order that records a merchant after-sale rejection or approval is displayed or handled as a pending or accepted order. I give the two after-sale nodes distinct codes: 38 for the reject and 37 for the approve. These follow the order log node enum, so the two enums agree. Renumbering the earlier constants is not an option, because their codes are probably already stored. I also rewrite the comment to say each code is now unique.

Still to check: whether rows were persisted with 32 or 33 meaning an after-sale node. If so, they need migrating. I also need to look at any front-end mapping or switch on these numbers. A test should assert that every constant's code is unique. It should also check that looking up 37 and 38 returns RETURN_SUCCESS_REJECT and RETURN_REJECT, and that 32 and 33 still return ORDER_SAVE and TO_SHIPPED.